On the customer details screen, a failed "update elapsed time" request always shows the toast "No Stock found..!". That text has nothing to do with the action and hides the real reason the server gave. The toast should show the message the server returns, so users and support can see why the update failed. The two contact/details dialogs also write into a shared companyName field, and that field should be left untouched.

The elapsed-time update handler reads the server response. When the status marks success, it shows "Elapsed time updated successfully". In every other case it shows the hardcoded "No Stock found..!". That string was probably copied from a stock lookup and is wrong here. A `message` value is already in scope at that point, so I show it in the else branch. I still need to check how `message` is filled. If the server can leave it empty or missing, the toast may come out blank, and a fallback might be worth adding. The older copy of this screen, CustomerDetails_old, has the same branch and gets the same fix.

In the "Details" dialog and the "Choose Contact" dialog, `companyName` is assigned from `dialog.findViewById`. That assignment overwrites a class field, which probably also points to the activity's own view. After either dialog opens, later code that uses the field would be writing into the dialog's view. A local TextView scoped to the dialog fixes this without touching the field. I need to confirm nothing outside these methods relies on the field holding the dialog's view. A test should cover three things: a failed update shows the server's message, a successful update still shows the success text, and after a dialog is dismissed the activity's company name view is still the one that gets updated.